Several Robolectric test classes each keep a private copy of the same helpers. One waits for the app to start its next screen, and another reads a node from the Realtime Database once. The copies have drifted slightly from each other. They should live in the shared test host so every test waits and reads the same way.

RefreshingDataTest has a private awaitStarted that loops AppHost.run(50) until shadowOf(app).getNextStartedActivity() returns something or the deadline passes. UpdateProTest has the same loop. StartTest and SearchChannelTest use a different form, 250 tries of run(20), instead of a time-based deadline. UpdateProTest and SearchChannelTest also each add a single-value listener and idle the main looper to read a database path. I'm moving both helpers into AppHost as awaitStarted(millis) and read(path). Each test then calls the shared version. The 250×20 callers get a 5000 ms deadline, which roughly matches what they had.

In the shared awaitStarted I check getNextStartedActivity once before running the looper. That way an activity that is already queued is returned without an extra 50 ms run. I use RuntimeEnvironment.getApplication() so the helper does not depend on each test's app field. read returns a raw Object, so callers cast it to Map<?, ?>. It returns null when the path is absent. The old SearchChannelTest account() passed that null to putAll, which throws a NullPointerException, so its callers did not handle an absent path either. After the move, the Firebase database imports that become unused in the test classes should be removed. The existing assertions on the next component and the account fields still pin the behaviour down.